The level tasks screen draws a progress bar on each task row that should fill in proportion to how far the task has come (completed count over target count). Nothing checks this today, so a regression that leaves the bar empty, full, or wrongly scaled would go unnoticed. I want an automated check that opens the tasks screen for a level with a half-done task and confirms the row's bar takes up half its share. Users read this bar at a glance to see what is left for the next level.

The layout tests already stub backend endpoints through TestServer, start screens with Robolectric, and wait on Screens.waitUntil until the data arrives. TaskActivity gets its level from an intent extra and loads the list from /api/task-center/getTaskList, which takes title_top, title_mid, task_list, privilege_list and re_privilege_list. The row's progress is probably drawn by setting the weight of R.id.fl_progress inside a LinearLayout from complete_num and target_num. I need to confirm that in the adapter before writing the test, but the test only needs the outcome: the bar's weight matches the completion fraction. I'm adding a test, not changing the screen.

I'll answer with one task that has complete_num 1 and target_num 2, and has_complete false. That keeps the row in its in-progress state, and the expected weight of 0.5 can't come from a default of 0 or 1. I'll leave both privilege lists empty so the recycler holds just that one row, and wait until the adapter's item count is 1. The adapter having an item does not mean a child view exists, though. I'll measure the recyclerview myself at 1080 exactly wide and up to 1920 tall, lay it out at its measured height, and then take getChildAt(0). I'll cast the view's layout params to LinearLayout.LayoutParams and compare the weight to 0.5 with a small tolerance, because it is a float produced by division.

The test pins three things. The fraction must be complete over target, not the reverse. It must not be integer division, which would give 0 here. And it must land on fl_progress's weight. The test needs imports for LinearLayout and TaskActivity. I'll give the method a name that sorts it in with the neighbouring layout tests.